The exam score screen has redundant code that clutters it and triggers IDE warnings. Score and time strings are wrapped in needless string conversions before parsing, and question items get an explicit cast when passed to the detail screen, which needs an otherwise unused import. I want this tidied so the screen reads clearly and compiles without these warnings, with no change in what users see.

The results screen reads the exam record, parses `data.getScore()` and `data.getTime()` with `Integer.parseInt(String.valueOf(...))`, and shows pass or fail at 90 points and the time as mm:ss. Both getters already return strings, so `parseInt` accepts them directly and the `String.valueOf` wrapping does nothing. One edge case: a null value becomes "null" through `String.valueOf` and then fails to parse, and a bare `parseInt(null)` also throws `NumberFormatException`. So the failure mode stays the same. The item click handler casts `questionDataList.get(position)` to `Serializable` before `putExtra`. `QuestionData` probably already implements `Serializable`, which I still need to confirm, so the overload resolves without the cast. Once the cast goes, the `java.io.Serializable` import is unused and should go too.

I am doing the same kind of cleanup elsewhere: redundant view casts, vague local names such as `publicData` or `s`, and temporary variables used only once. I am not adding null guards or changing the parsing here, because this pass is meant to keep behaviour unchanged. A quick check is enough: open a saved record and confirm the score, the pass/fail colour, the formatted time and the question detail navigation still work.